In Var's arithmetic helpers (the constant product, the Var-by-Var product and the two division variants), the operand bounds are held in locals named c1, c2, c3 and c4. Those names say nothing about which operand or which end of the range they hold. Readers of the table-building loops and the productBound/quotientBound calls have to trace each one back to see which is a minimum and which is a maximum. The wanted outcome is a pure readability cleanup, with names that show their role at a glance. Behaviour must not change at all.

The single-constant product builds a derived Var whose range is omin*constant to domain.getMax()*constant. It fills avalues with one entry per value from the lower to the upper bound, so position i minus the lower bound holds i*constant. The constant division does the same with integer division. The two Var-by-Var forms, prodInternal and the one that first removes 0 from the divisor, read four bounds from the two domains and pass them to ProdCnst.productBound or DivCnst.quotientBound with a false or true flag to get the lower and upper bound of the answer Var. In the two Var-by-Var forms the bounds sit in c1, c2, c3 and c4, and the reader has to remember that c1 and c3 are minimums, c2 and c4 are maximums, and that c3 and c4 belong to the other operand.

Nothing is broken. The problem is that the names carry no meaning. That matters most in the loops, where an expression like c2 - c1 + 1 as the vector capacity is easy to misread, and in the bound calls, where swapping two of the four arguments would be a quiet bug that looks fine.

For the single-operand methods I plan to use min and max. For the two-operand methods I plan to use amin, amax, bmin and bmax, where a is this Var and b is the argument v. I considered fuller names such as thisMin or otherMax. They would make the productBound and quotientBound calls wrap awkwardly, and the a/b pairing already reads naturally as "left operand, right operand". I also looked at whether a field named min or max in Var could clash with the new locals. A local would only shadow such a field inside these short methods. I still need to check whether any such field exists and whether any of these methods touches it after the locals are declared. If one does, the shadowing would change which value is read.

The edge cases to watch are exactly the ones the comments already describe. The single-constant product and division take their lower bound from omin, not domain.getMin(), and that choice must survive the rename unchanged. In the division-by-Var method, the bounds are read after v.removeValue(0). The new names must be declared at that same spot, so the divisor bounds still reflect the removal, and the FailException that removal may raise is still thrown before any bound is read. The comments that cite the table layout ("Position i - c1 holds i*constant") need their wording updated to the new name, or they will point at a variable that no longer exists.

Nothing outside these methods refers to these locals, so no callers change. Nearby code uses the same kind of opaque naming: the value chosen in Instantiate, the choice-point lookup in State, and the node loops in PxSLList. I intend to give those the same treatment alongside this one so the cleanup is consistent. It is still only a rename there.

Since behaviour is meant to stay identical, a test should pin down current results, not new ones. For X in 1..4, prod(3) should give range 3..12 with table [3,6,9,12]. X in 0..5 divided by 2 should give range 0..2 with table [0,0,1,1,2,2]. X in 1..3 times Y in 2..5 should give 2..15, and X in -3..2 times Y in -3..2 should give -6..9. X in 10..20 over Y in 2..5 should give 2..10, including the case where the divisor's domain contains 0, to confirm the bounds are still read after the removal.